In the status service, the field that holds the PreferenceHelper is called "monitor". That name suggests it watches something, but it only wraps preferences. Anyone reading the service lifecycle code gets misled. The field's name should say what it actually holds.

StatusService builds a PreferenceHelper in onCreate from the context and the StationDirectory. It keeps it in a public field named monitor. In onDestroy it asserts the field is non-null and then clears it, before the database is closed. Nothing in this class treats the object as a monitor, so the name is simply misleading. I'll rename the field after its type, preferenceHelper, rather than pick some other descriptive word. That keeps it consistent with routeFinder, notificationManager and alarmManager beside it.

Behaviour must not change. The same construction order stays in onCreate. The same requireNonNull-then-null sequence stays in onDestroy, with the database still closed last. Because the field is public, any other class that reads service.monitor would break. I still need to search the project for such uses, and probably find none. A test only needs to confirm the service still creates and tears down cleanly.